In the withdraw fee click handler, the fee and withdrawal amount sit in locals named s1 and s2. Someone reading the call to showSimpleMessage has to trace them back to see which value fills which slot of the help message. Give them names that say what they hold, with no change in behaviour.

When the fee from Withdraw3Activity.getFeeInfo is above zero, the handler formats the fee into s1 and the amount into s2. It then passes them to LanravoDialogActivity.showSimpleMessage as an array in the order s2, s1, so the amount comes first and the fee second. That crossed order is easy to misread as a swap bug, or to "fix" wrongly. Renaming the locals to fee and amount makes the array read as amount, fee, and the order can be checked at a glance against the lanravo_withdraw_fee_help string. I keep the argument order exactly as it is, along with the repeated getFeeInfo calls and the else branch, because this is only a readability cleanup.

The same kind of naming cleanup belongs in the invite list adapter, where locals like i, s, val2 and val3 get descriptive names. No new test is needed, since nothing changes at runtime. At most, an existing test for the fee dialog could confirm that the arguments still arrive as amount first, then fee.